When loading more recommended albums fails, the fragment stays stuck in load-more mode and keeps the page counter already moved forward. The next refresh or load-more then appends wrongly or skips a page. A failed load-more should leave the list and paging exactly as before.

Right now onLoadMore sets loadingMore to true, increments pageNumber and calls fetchAlbums. On success, showAlbums appends the rows and loadingMore is cleared once that result is shown. onFailure, though, is empty, so after a failed request loadingMore stays true and pageNumber stays one ahead. The next load-more then asks for a page past the one that never arrived. A later pull-to-refresh may also be treated as an append, though I still need to check how the refresh path resets these fields.

The fix is to undo the load-more in onFailure. I only do it when loadingMore is set: clear the flag and decrement pageNumber. A failed refresh leaves no paging to roll back, so that case stays untouched. Like before, the current list stays as it is on any error. I also update both comments so they say a failure now clears the flag. I am not changing the refresh layout's finish state here. Whether it gets finished on failure probably needs a separate look.

A test should force a failure after a load-more. It should check that pageNumber is back to its earlier value and loadingMore is false, and that a retry requests the same page again.